A corruption handler passed when declaring a lazily built preference store on Context is silently ignored. The store is always created without one, so corrupted data is never recovered the way the caller asked. The handler supplied at declaration should actually be used.

Right now ContextLazyProperty takes a corruptionHandler constructor parameter but never stores it. When the store is first built inside the double-checked lock, it calls PreferenceStoreFactory.create with corruptionHandler = null, and the KDoc even says the handler is accepted but not used. Anyone who passes a StoreCorruptionHandler gets the default corruption behaviour of the factory, whatever that is, and nothing tells them so. The smallest fix is to keep the parameter as a private val and forward it to create, then drop the now-wrong doc sentence. DataStoreDelegate has the same shape: defaultScopeFactory is accepted and then null is passed. It needs the same treatment so the two delegates agree.

A null handler still has to work and should behave exactly as it does today, since null is what gets passed now. The handler is read once, when the cached store is first built, so later reads return the same instance. A test should declare a property with a handler, point it at a corrupt backing file, and check that the handler is invoked. A second test should check that a null handler keeps the old behaviour.